The composable that draws the now-playing row and the category row declares its locals with unclear type names: ht0, wb and t7 for the layout-node constructor and setters, and d77 for text styles. These names say nothing about what the values are. They also tie the code to types that other files are moving away from. I want these locals typed as the ordinary Compose and Kotlin types: a text style and plain function types. The file should then read and compile like normal Compose UI code, with the same layout, text and colours on screen.

This lambda emits layout nodes by hand in two places, a box and a row. In each, it reads the node constructor from yr0.b and calls startReusableNode. It then either creates the node or reuses it, depending on getInserting. After that it pushes the measure policy, the composition local map, the composite key hash and the modifier through g17.l, with an apply hook through g17.k in between. The constructor is held in a local typed ht0, the four setters in locals typed wb, and the hook in a local typed t7. In the text branch, the number, title and end-time styles come from x30.N and are held as d77 before being passed to i67.b. None of these type names says what the value does, so a reader has to chase each one to learn that it is a zero-argument factory, a two-argument setter, a one-argument hook or a text style.

The work around this file points the same way. Sibling files are retyping the same yr0 locals to Function0, Function1 and Function2. PlayerTransportBar now declares its style fields as TextStyle and builds them through d77.create instead of the d77 constructor. That suggests TextStyle is the type the rest of the code should see, and that the bare name d77 should stop appearing in declarations. Leaving this file on the old names would make it the odd one out.

I am only changing declared types. The right-hand sides stay the same: the yr0 fields, the x30.N calls and their arguments, and every g17 and i67 call. I could rewrite the node emission to read straight from ComposeUiNode.Companion, or to go through a shared holder. That would change where the values come from in a file whose only problem is how they are named, and it would widen the change for no visible gain. Typing createNode as Function0, setMeasurePolicy, setLocalMap, setKeyHash and setModifier as Function2, and applyHook as Function1 matches what those values are. Typing the three styles as TextStyle matches how they are used.

There are details to get right. In the row block, the modifier setter is passed inline as yr0.d with no local, so nothing changes there. For TextStyle I need to add an import. I still need to confirm that Function0, Function1 and Function2 are already imported here, since one sibling file has to add a Function2 import. The assignments only compile if yr0.b, yr0.f, yr0.e, yr0.g, yr0.h and yr0.d are declared as, or assignable to, the matching function types, and if x30.N returns something assignable to TextStyle. I also have to check that g17.l, g17.k, composer.createNode and i67.b accept those wider types without a cast. The function types will be raw, which is fine for passing through but may produce unchecked warnings.

Other users of these helpers need the same treatment, as the sibling files show. Any remaining place that still names ht0, wb, t7 or d77 as a declared type should be found and brought in line, so the old names can eventually drop out of signatures.

Behaviour should not move at all. The main check is that the project compiles. Beyond that, a rendering test of this lambda should pin down the following. The number line uses the 0.72 white colour and its style. The title keeps its one-line limit and ellipsis settings. The end-time text keeps the 0.62-alpha colour when the guide is present. The box and row still lay out their children as before. A screenshot or semantics comparison before and after would confirm the retyping is purely nominal.